The launcher tool only prints what the home screen shows after settling. When the app navigates on its own, for example from a push extra, there is no way to tell which screens it opened or with what data. It should also report each screen it started.

Right now main launches the launcher activity with the push extras, lets it settle for 1500 ms, and prints describe(home). Any activity that home starts while it settles, whether from push extras or after the splash, is recorded by Robolectric but never shown. So a run that should end on a detail screen looks the same as one that stays put. I can read those starts from the shadow of home with getNextStartedActivity, which pops one intent at a time. I loop until it returns null and print each intent along with its extras, since the extras are what tell me whether the push values made it through.

I am not going to launch and describe the opened activities. That would turn an inspection tool into a navigation driver, and listing the intents already answers the question. This catches starts made from home and from other contexts alike, since the shadow reads the application's shared list. The file's header comment should also say that the tool prints the opened screens. A test could launch with a push extra known to navigate and check that the expected intent, with that extra, is reported.